When the server sends an empty AQI string for the current city, the home screen treats it as "no reading": it forces the detail layout, shows NA and blanks the bottom bar and suggestion. An empty value should count as zero, so the usual basic view appears.

Right now the block in AQFragment maps an empty aqiStr to -1. That value falls into the aqi < 0 branch, which hides aqBasicLayout, makes aqDetailLayout visible, shows NA and blanks the bottom bar and suggestion. Only a missing or broken reading should get that path. Per the comment, a non-numeric string throws NumberFormatException, is caught and becomes -1. I want an empty string to map to 0 instead, so it skips the negative branch and goes through the normal display path. The smallest fix is to change that one ternary default and update the comment, which currently says an empty string counts as -1. I'm keeping the aqi < 0 check as it is, so real negative readings still give NA.

I still need to check how 0 is handled later on: which status text and circle colour it maps to, and what the share text prints for it. That is probably the lowest band. In the test, I'm adding a check that aq_basic is VISIBLE for Mumbai's 118 reading, so the normal case is pinned to the basic layout. An empty-string fixture that expects the basic view would cover this case directly.